Importing a GameMaker project's fonts is broken. The importer looks for the per-font scheme XML under "schemes/" using the whole project path rather than only the file name, so the file is never found. Even when font data is read, the imported sizes are wrong or zero: system fonts get created at the wrong size, and TTF fonts end up with only one of their two size fields set. Imported fonts should keep their declared sizes.

The scheme path is built as path.getParent() + "/schemes/" + removeExtension(path.getPath()) + "_fonts.xml". Since getPath() returns the full path, the directory gets repeated inside the file name, and the File never exists. Passing path.getName() instead yields just the project's base name, which is what the scheme file is named after. In the system-font branch, fontSize comes from getFontSize, but size is never assigned before new Font(fileName, style, _sysResult.size) runs, so the AWT font probably gets size 0. Then fontSize is overwritten from getSize(), which destroys the value that was just read.

I'll set size from fontSize right after reading it and drop the later overwrite. That way both fields hold the XML value before the Font is built. The TTF branch has the mirror problem: size is set but fontSize isn't, so I'll copy size into fontSize there too. Keeping both fields in sync in the importer is less risky than changing how the font asset class exposes them. A test should import a sample project with one system font and one TTF font of known sizes. It should check that the scheme file is found and that size, fontSize, and the built Font's size all match.